The blood-pressure monitor fragment drives its search view with bare integers (0 through 5), both when setting the view type and when reading it back in the click handler and the "is busy" check. Nobody can tell which number means waiting for a connection, ready to measure, measuring and so on without opening the search view's source, and a mistyped number would compile silently. Please make every view-type reference in this fragment use the view's own named states so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment talks to searchView purely in numbers. Bluetooth being turned off and the two visibility branches set 0. A measurement starting or in progress sets 4, a finished measurement sets 5, and cancelling the energy dialog or finding a paired serial sets 3. The other serial path sets 2. onSearchClick switches on 0, 3 and 2 to enable Bluetooth, start a measurement or stop one. The busy check treats 1, 4 and 5 as states in which a measurement is running. The only hints about what these numbers mean are a few Chinese comments in the switch.

The search view class, BDKPressureSearch, already exposes named constants for these states, so the fix is to use them and not introduce a separate enum or a second set of constants local to the fragment. A local copy would give two definitions of the same states that could drift apart. Using the view's own constants keeps one source of truth, and later changes to the state numbering happen in one place. I'm also not converting to an enum or an IntDef annotation here, because that would touch the view's API and every other caller, and the goal is a readability change with no change in behaviour.

The mapping I intend is 0 to WAIT_CONNECT, 1 to IN_MEASURE, 2 to RESULT_RECEVICE, 3 to START_MEASURE, 4 to SEARCHING and 5 to RECEIVING. This only preserves behaviour if each constant's value is exactly the integer it replaces, so I need to check every one against its definition in BDKPressureSearch before relying on it. The switch in onSearchClick also needs them to be compile-time constants, meaning static final int fields, or the case labels won't compile. That is a useful check in itself.

Some of the names fit the fragment's usage awkwardly. SEARCHING is what gets applied while a measurement is running. RESULT_RECEVICE is the state whose click stops a measurement, and the name is misspelled. RECEIVING marks a finished measurement. I'm leaving those names as they are, because renaming them belongs in the view class and would spread to other callers. It's worth flagging, though, because anyone reading the fragment afterwards may be misled by a name that doesn't match the comment next to it. The Chinese comments in the switch stay, since they describe the user-facing action better than the constant names do.

Nothing else in this file should need to change. Every call to applyViewType and every comparison against getViewType in the fragment should use a constant afterwards, so I'll search for any remaining literal arguments or comparisons I've missed. I'll leave other classes that use the same view alone in this pass, though they probably have the same magic-number habit.

A test should confirm that nothing changed in behaviour. It should assert that each constant used here equals the integer it replaces. It should check that clicking the search view in the wait-connect, start-measure and result states still triggers the Bluetooth enable request, startMeasurement(false) and stopMeasurement respectively. It should also check that the busy check still returns true only for the in-measure, searching and receiving states and false otherwise. Finally, it should verify that disabling Bluetooth and the energy-dialog cancel path land the view in the same states as before.